After a relaunch, the game still treats a player who already has saved data as a first run. The first-run flag should hold only on a start with no saved data. That way analytics count a new player once and not on every launch.

Today c_AppData writes m_firstRun into the saved JSON under "fr". On load it reads it back with p_Get6("fr", t_json.p_IsEmpty()). The default is "saved data is empty", but once a first run saves, "fr" is stored as true. Every later load then reads true again, so a relaunch with data still reports a first run. The comment I'm adding notes that c_AppAnalytics sends newPlayer on a first run, so that event probably repeats. I could flip the flag to false before saving, but that depends on when saves happen. It is simpler to derive the flag from whether any saved data exists at load. So I stop writing "fr" and set m_firstRun from t_json.p_IsEmpty().

Older saves that still carry "fr" hold data, so they now correctly read as not first run. Other readers of m_firstRun may still need a look. A test should launch, check m_GetFirstRun is true, save, relaunch as a new process, and check that it is false.